The component adapter base is awkward to use. Subclasses have to name a view holder type they never vary, and several adapters bind items as untyped values that they cast by hand. Adapters should declare only their item type and get typed items in convert. That puts mismatches at compile time instead of ClassCastException at runtime.

ComponentAdapter today takes two type parameters, T and VH : BaseViewHolder. It passes layout id 0 to BaseQuickAdapter and builds holders from createItemView. The overridden hook names, z and l, are unclear. They should be the library's onCreateDefViewHolder and createBaseViewHolder, so the override clearly hooks default holder creation. Every subclass uses BaseViewHolder, so the VH parameter is unneeded. Call sites disagree: some pass both arguments, some pass one, and some pass none while overriding convert with Any. I am fixing VH to BaseViewHolder and keeping T. The alternative is to keep VH and pass BaseViewHolder explicitly everywhere, but that only adds ceremony.

Each subclass then needs a concrete item type: DeviceBean, RoomBean, SelectBean<*>, SelectBean<Pair<String, Int>>. Their manual casts can go, though a few leftover ones are harmless. Related BaseQuickAdapter subclasses that use Any should get the same treatment. A test should check that items bind without casts and that holders come from createItemView.